When SVG export re-encodes an image as JPEG, it passes the quality setting through a different encoder-parameter mechanism than the rest of the library's JPEG saving. The SVG path should pass the configured JPEG quality the same way as the other JPEG save paths, so the setting is honoured consistently.

Right now the SvgRenderer JPEG branch builds an EncoderParameters and fills slot 0 through getParams() with an EncoderParameter keyed by Encoder.QUALITY and getOptions().getJpegQuality(). It then calls result.save with SvgResourceWriter.JPEG_CODEC. Elsewhere, SvgResourceWriter and PictureEffectiveData now describe JPEG quality as a FrameBuffer holding a FrameDimension2 GUID and its value. The imaging3 EncoderParameters now exposes getParameters() as a FrameBuffer array, and its default constructor gives one empty slot. So getParams() and the EncoderParameter type no longer fit this call site, and the renderer's quality path has drifted from everyone else's.

I plan to fill slot 0 with a FrameBuffer keyed by FrameDimension2.DIMENSION_1D5BE4B5, the same key the other JPEG sites use, and keep passing the jpeg quality value. That constant's name is unclear, but I'd rather share the key with the other sites than keep a separate quality enum. I'll drop the Encoder and EncoderParameter imports. I still need to check that result.save accepts this EncoderParameters with the given codec. A test should export a slide with a JPEG picture at a non-default jpegQuality and check that the embedded bytes follow that quality, the same as the SvgResourceWriter path.